When a user picks a phone contact to import, the cursor opened on the picked contact's URI is never closed. This leaks a database cursor on every import, whether the contact is found or not. It should always be released once the import finishes.

Right now the method queries the picked contact's URI through the content resolver and, if the cursor is non-null and can move to its first row, reads the contact's `_ID` and does further lookups. Otherwise it logs to `CrashLogger` and returns null. Nowhere on any path is that cursor closed. Every import, successful or failing, leaves an open cursor behind. That probably shows up as leaked-cursor warnings and can eventually exhaust resources.

The fix is to wrap everything after the query in try/finally and close the cursor in the finally block, guarded by a null check, since the query can return null. I'm not adding a close call to each return path because there are several exits plus the logging branch, and finally covers all of them, exceptions included. The failure branch calls `cursor.moveToFirst()` inside the log message, so the cursor has to stay open until after that line runs. Putting the close in finally keeps that ordering. Any other cursors opened for the detail lookups inside the method still need checking too. A test should verify the cursor is closed after a successful import, after the not-found path, and when the query returns null.